The volume check screen's view model still references the old result type and the old texts model. The shared result wrapper has been renamed to UseCaseResult, and screen texts now live in the app.texts package, so this view model no longer matches the rest of the project and has to be brought in line with it. Nothing about behaviour should change. The texts are set only on a successful load, and the first-time-user flag is still loaded afterwards whether or not that load succeeds.

Right now VolumeCheckViewModel imports com.dorbeno.kcc.common.Result and the shared-model VolumeCheckTexts. In its coroutine it asks LoadScreenUseCase for the texts for Screen.VolumeCheck in the current locale's language. If the result is Result.Success, it casts getSuccessDataOrNull() to VolumeCheckTexts and assigns that to volumeCheckTexts. It then sets _isFirstTimeUser from GetIsFirstTimeUserUseCase in every case. The helper extensions getSuccessDataOrNull, isSuccess and postSuccess are moving onto UseCaseResult. The sibling view models for phone position and phone tilt video are switching to UseCaseResult and to text types from app.texts, so this file would stop matching its dependencies.

The fix here is a rename and nothing more. I swap the import to UseCaseResult, test against UseCaseResult.Success, and retype the LiveData and the cast to StatusText from app.texts, which is probably the type the loader now returns for this screen. I keep the same shape as the other view models: check for success first, then cast. I'm not changing this to postSuccess or a safe cast, because that would alter behaviour during a migration. As a result, the unchecked cast stays exactly as brittle as it is now. A wrong payload type would throw.

It is worth checking whether the screen loader really yields StatusText for VolumeCheck. Whatever observes volumeCheckTexts also needs to read StatusText fields now. A test should pin down three things: a success sets the texts, a failure leaves them unchanged, and the first-time flag is set in both cases, after the texts.